The departure-board row that draws one train in the departures results is out of step with the rest of the app. Other screens now take shared settings from BaseTaskHost, use Joda's Interval for time ranges and log analytics through the fragment's appComponent. This row still uses the old session holder, an old date-range type and two different analytics paths, so it no longer fits its callers. Its header also looks wrong: the vehicle symbol probably comes from the wrong field, and the name shows the long form where a short label belongs.

Right now `onFinishInflate` sets `settings` from `App.session`. The comment says this has to happen before `setTrip`, because `setTrip` reads settings on every bind. Just before that, it reads `AppSession.state` into a local `sessionState` that nothing uses. The two popup-menu handlers log analytics in different ways. The station filter calls `fragment.app.analytics.trackEvent(...)`. The line filter calls `fragment.app.analyticsTracker.logAction(...)`. `setTrip` takes its relative time range as a `dates.DateRange`.

The other code has moved on. The fragments I'm working with, FjResultFragment and the new TicketDetailFragment, import `app.container.BaseTaskHost`, and FjResultFragment uses `org.joda.time.Interval` for its time ranges. JourneyMapActivity has swapped `core.AppGlobals` for `BaseTaskHost` as well. So this view should take its settings from `BaseTaskHost.instance`. I keep the assignment where it is, ahead of every `findViewById`, so the ordering the comment asks for still holds. I'm dropping the unused `sessionState` read because it does nothing.

For analytics, I'm moving both filter handlers onto `fragment.appComponent.analyticsTracker.logAction`. I could keep the `trackEvent` path alive for the station filter, but then the two handlers would stay inconsistent. Their arguments already line up: category, action, label and a value that depends on whether the filter is on. I still need to check that `FdResultFragment` exposes `appComponent`, and that its tracker has a four-string `logAction` matching the call the line filter already uses.

The `DateRange` to `Interval` switch changes the public signature of `setTrip`. Every caller has to pass an `Interval` now, probably the departures adapter inside `FdResultFragment`. I need to look at how `setTrip` uses `relativeTimeRange` inside its body. Any method it calls on the old type must exist on `Interval`, or be replaced with a call that works the same way. I also need to check how null is handled there, because a caller may well pass no range.

The header has two separate fixes. `CrwsTrainInfo.getTrTypeFromTrTypeId` takes a train-type id, but it is being given `info.getId()`. That probably picks the symbol from the wrong value, so I'll pass `info.getType()`, as the method's name suggests. The vehicle name should use `train.getShortName()` instead of `getName()`. That suits a compact row, and the fixed codes still get appended by `appendFixedCodesColored` in `DisplayMode.COMMON`. Colours still come from `settings.isDaytime()`, which is why `settings` has to be set before any bind.

For tests, I want to bind a row and check three things. The symbol should match the train's type, not its id. The name text should start with the short name. The call should work when given an `Interval`. I also want to tap each filter menu item and check that `logAction` gets the labels "DeparturesWithSpot"/"RemoveSpot" and "DeparturesWithLine"/"RemoveLine".